The registration screen, and the other login-flow views of the SDK, are hard to read and keep producing IDE and lint warnings. Every view lookup carries a redundant cast. The real-name binding helper is misspelled as "bing". Several locals and parameters have opaque names: a boolean `f`/`flag` on the login task, `result1`, `yz` for the verification code, and a dialog variable named as a register dialog that is actually an identify dialog. This is a cleanup to make the code say what it means. The behaviour of registration and login must not change in any way.

In the registration view, `initUI`-style setup assigns each widget through `content_view.findViewById(...)` wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)` or `(RelativeLayout)`. The fields already carry those types. `findViewById` is generic and infers the target type from the assignment, so the casts add nothing and only produce "redundant cast" warnings. I drop them throughout, for example on `yijian_agree`, `et_username`, `btn_get_suiji`, `rl_username` and `back31`. The sibling login, forgot-password and phone-binding screens get the same treatment so the cleanup is consistent. Runtime behaviour is identical, because the compiler still inserts the checked cast.

The private method `bingVerified` is clearly meant to be `bindVerified`: it submits the real name and ID card and dismisses the `RealNameDialog` on success. I rename it and its call site inside the `submit` callback. The forgot-password view calls a method by the same misspelled name, so that call site is renamed as well. I still need to confirm where that view's target is defined and that it is renamed to match, so that everything compiles.

Inside `bindVerified`, the `onPostExecute` parameter is `result1`. The reason is that the outer `result` parameter, the `ResultCode` passed on to `getLoginNoticeBoard`, is captured by the anonymous `AsyncTask`. Calling the inner one `bindResult` keeps the two apart and avoids shadowing.

In `getLoginNoticeBoard` the dialog is an `IdentifyDialog` but the variable is named `registerDialog`. That is misleading in a class about registration, so I rename it to `identifyDialog` everywhere it is used: setup, the timer that calls `showKeyboard`, `setClicklistener`, and `dismiss` in `doCancel`.

The boolean on `login` and `UserLoginAsyTask` is the least clear name. The code shows that when it is true, `onPostExecute` returns immediately and ignores the server response. So `ignoreResult` describes it exactly: I use it for the parameter, the constructor argument and the field, assigned via `this.ignoreResult`. In the click handler, `yz` holds the verification code read from `et_nromal_account`, so I call it `identifyCode`. I leave `et_nromal_account` itself alone. It is a field that other methods in this class probably reference, and renaming it would widen the change beyond the readability fixes I am confident about.

There is no new behaviour to test. The checks that matter are that the project builds after the method rename, including the forgot-password view's `bindVerified` call, and that lint no longer flags the casts. A quick manual pass is also worthwhile: register, go through real-name submission (success dismisses the dialog, failure shows a toast with the message), cancel the identify dialog, and log in with both values of `ignoreResult`. That pins down that the flows are unchanged.